The screen and field names in the game are misleading. The menu screen is held in a field called `gameplay`, and the board is held in `mainMenu` (typed `GameScreen3`). The interrupted state is stored in `pendingKey`. Tests and readers keep mixing them up. The names should match what each thing actually is, and the interrupt test should still pass under them.

At the moment GameScreen has a field `gameplay` of type GameScreen2, and it holds the menu: states like 23 and 32, the pause menu with 4 items, and `menuLines`. It also has `mainMenu` of type GameScreen3, which is the board. When the app is paused, `pendingKey` stores the state to return to. The interrupt test asserts that a second pause keeps 23 in it, so the field is not a key at all. I am renaming these to `menuScreen` (MenuScreen), `boardScreen` (BoardScreen) and `interruptedState`, and changing the references rather than adding aliases, so no misleading name stays in use.

In this test the behaviour stays the same. Choosing menu item 6 gives state 23. A pause moves it to 32, and a second pause still leaves 23 as the interrupted state. FIRE returns to 23. Pausing on the board opens a 4-item menu. Only the accessors change. The other tests need the same treatment for their references, including the state fields such as `movesLeft` and `puzzleMode`, and `getFrameCount` in ResourceCache.